Lazily provided dependencies, such as the client provider, resource modules, generators and database handles, are typed and cast as the project's own unclearly named lazy holder, `hh.g_2`. Callers should instead see the standard Kotlin lazy-value type, so the code reads plainly and the tests can cast to a familiar type.

In the fetch branch of ViewModelActionLambda, `courseViewModel.clientProvider` is cast to `hh.g_2` and then `getValue()` is called to reach the `ClientProvider`. CourseViewModel's constructor also takes `hh.g_2`. Only the static type is odd here: the call pattern is already that of a lazy value. I prefer to switch the casts, fields and constructor parameters to `kotlin.Lazy` over wrapping or renaming `hh.g_2`. That keeps the `getValue()` calls unchanged and matches what Kotlin callers expect, which is `Lazy<*>` with `.value`.

The cast in this file has to change together with CourseViewModel's parameter type. The same swap is needed in CaseIndexLambda, the view models holding `resourceModule`, LazyValueFactory, SettingsViewModel, and the test helpers that read string resources. The objects actually stored in these fields must implement `kotlin.Lazy`, otherwise the casts fail at runtime, so whatever creates them still needs a look. A test should exercise the QR-code fetch branch and the tests' `read` helpers to pin down that the casts succeed.